The branch data holder's field names do not match what they hold. The English branch name and address live in the fields named for Arabic, and the reverse. The working hours sit in the phone and fax fields. The map coordinates sit in fields called working hours and map location. Every screen that shows a branch has to cross the getters to display the right language, which is confusing and easy to break. Each field should be named for what it actually holds, so callers can ask plainly for the English name, Arabic hours, latitude and so on.

Right now BranchInfo has branchNameEn/branchNameAr, addressEn/addressAr, phoneNumber, faxNumber, workingHours and mapLocation. The readers show how these are really used. BranchDetailsActivity and NearestBranchActivity call getBranchNameAr() and getAddressAr() when ApiUrls.useEnglish is true. They use getFaxNumber() for English hours and getPhoneNumber() for Arabic hours. MapClickListener builds a geo URI with getWorkingHours() first and getMapLocation() second, so those two hold latitude and longitude. The test comment says it outright: the parser stores each Eng* tag in the *Ar field and the reverse. The data is displayed correctly, but only because two mistakes cancel out. Anyone adding a screen who trusts the names gets the wrong language.

I could just fix the callers or add comments, but that leaves the trap in place. Instead I'm renaming the model so each name matches its content. The name and address pairs get swapped back. The hours become workingHoursAr and workingHoursEn, and the coordinates become latitude and longitude. The phone and fax fields go away, since in practice they only carry hours. This is a breaking rename on purpose: every stale caller of the old hours and coordinate getters will fail to compile instead of quietly showing the wrong text. The same crossed pattern appears in EntityXmlHandler for the city names, so I'll straighten that mapping while I'm there.

Other things have to change with it. Three call sites need the straight getters under useEnglish: the two activities and MapClickListener, including the label inside the geo URI. The branch parsing in EntityXmlHandler must be updated so each English tag goes to the En field, each Arabic tag to the Ar field, and the coordinates to latitude and longitude. That part needs a careful check against the actual tag names. BranchInfo is Serializable and travels in the "branchItem" intent extra. Renaming fields changes its serialized form, but it only moves within a single running app, so that is probably fine. MapClickListener still calls length() on both coordinates, so a null from the parser would fail just as before. I'm not changing that behaviour here.

ScreensTest should set the fields by their honest names and still expect English name, address and hours in the detail views when English is on. The comment above it about Eng* tags going into *Ar fields becomes false and must be rewritten. It would also be worth pinning down the geo URI order (latitude, then longitude) and checking that a parsed branch ends up with English text in the En fields.